The pointer-tracking method that turns a MotionEvent into a list of pointer events is hard to follow. Its locals carry generic, type-derived names such as sparseLongArray, sparseBooleanArray, arrayList, indexOfKey, size and keyAt, so a reader has to trace each one back to learn its role. There is also a stray call whose result is thrown away. I want the method to read clearly, with names that say what each value holds, and without the dead statement. Nothing observable may change: ids, down state, hover flags and the returned object must stay exactly as they are.

Today the method copies the pointerIds field into a local called sparseLongArray and the stylusPointers field into one called sparseBooleanArray, then uses those names everywhere. The first maps a platform pointer id to a long unique id, taken from nextPointerIndex. The second marks pointer ids whose unique id should survive an up event. Per-pointer results go into pointerBuffer through a local called arrayList. That list is handed to the yr1 constructor at the end. Names like these tell a reader the type, which is already declared, and nothing about the meaning.

The boolean map is the one most worth naming well. Its field is called stylusPointers, but the code puts two kinds of id into it: pointers whose tool type is 3 on a down, and any pointer during hover enter, move or exit. The existing comment says this lets a mouse keep its id across button presses. So the set is really "ids kept across lifts", and I am calling the local keptIds. I am not renaming the field here. That would reach into the rest of the class, and any other users of stylusPointers would need a look first. Keeping the change local to the method limits the risk. The long map becomes ids, and the buffer becomes events.

The other generic locals follow the same idea. In the per-pointer loop, indexOfKey is the slot returned by ids.indexOfKey, so it becomes slot. In the clean-up pass, the reverse counter named size and the key named keyAt become slot and knownId. Reusing slot there is fine because the earlier one belongs to the loop body and is out of scope. The reverse iteration stays, since removeAt on the current slot must not shift entries not yet visited. Alongside this, a small helper elsewhere that packs raw coordinates gets its parameter renamed from i to pointerIndex, and its doc comment is updated to match. The remaining single-letter counter in the inner search loop can stay, because it is a plain loop index.

The trailing motionEvent.getEventTime() call, just before the return, has its result discarded. Each pointer's time is already read into eventTime inside the loop. The call is a getter, so it probably has no side effects, and dropping it should not change behaviour. I only want to be sure nothing relies on it being called there.

The edge cases here are about keeping behaviour the same, not adding anything. ACTION_CANCEL and ACTION_OUTSIDE must still clear both maps and return null. A change of tool type or source on a single-pointer event must still clear them. A pointer seen with no prior down must still get a fresh id and advance the counter. An up must forget the id only when keptIds does not hold it. Ids missing from the event must be pruned only when the map has more entries than the event has pointers. Each rename has to swap the same object into the same position. With two maps whose clear and delete calls sit close together, mixing them up is the mistake I need to check for.

A test should pin down the visible contract so this and later cleanups can be checked. Unique ids should stay the same across move events for the same pointer. A new id should follow a lift and re-press of a touch pointer, while a tool-type-3 pointer keeps its id after an up. Hover events should never report down and should set the active-hover flag. Cancel should reset state so the next down gets a new id. A pointer that leaves a multi-pointer event should have its id dropped. Both the ordering of entries in the returned list and the yr1 result for a normal event should match what the method produces today.